Several UI test classes each keep their own copy of a small helper that finds a view by id on the current activity, casts it to a TextView and returns its text as a string. Other tests write the same cast-and-getText expression inline. The duplication makes assertions noisy and means any change to how text is read has to be made in many places. We want every test to read a view's displayed text through one shared call on the test app driver.

Right now MoreFieldsTest, ChargeTest and SignatureTipTaxTest each define a package-private text(int id) that does ((TextView) _app.current().findViewById(id)).getText().toString(). SwipeTest and ProductsTest repeat that whole expression inline in their assertions. All of them already go through the shared App driver (_app) for login, type, click, current() and screen(), so the driver is the obvious place for this too. I'll give App a public text(int id) with the same body, and have every caller use _app.text(...). I'm not making it a static helper in some base class, because these tests already hold an _app instance and call everything through it.

Behavior shouldn't change. The method still casts whatever view it finds, so a null or non-TextView view fails the same way as before. That includes buttons like green_button, which work because Button is a TextView. Once the local helpers and inline casts are gone, the android.widget.TextView import in each of those test files is unused and should be dropped, while App needs that import if it doesn't already have it. There's no new logic to test. The existing assertions, such as the contact fields in MoreFieldsTest and the totals in ChargeTest, are the check that the shared method returns exactly what the old local versions did.